Touch and key handling in the watch control extension compares event actions and key codes against bare numbers: 2 for touch release, 1 for key release, 7 for the back key. These are hard to read and easy to get wrong. The checks should use the SDK's named values, with behaviour unchanged.

In AudioRecorderStopState, the record button's onTouch starts recording when event.getAction() equals 2. The only clue that 2 means touch release is a nearby comment. The other state classes, WatchViewManager, and the onKey handlers for the back key (action 1, keyCode 7) use the same kind of literals. The Sony SmartExtension ControlExtension class already exposes these values as constants, including TOUCH_ACTION_RELEASE, KEY_ACTION_RELEASE and KEY_BACK. Referring to them puts the meaning in the code rather than in comments, and it ties us to the SDK's definitions instead of copies we keep ourselves.

I'd rather not add a local constant in each class. WatchViewManager's private ACTION_RELEASE shows that pattern, and it still needs a literal somewhere. So I'll import ControlExtension and compare against TOUCH_ACTION_RELEASE directly. WatchViewManager keeps its constant but initialises it from the SDK value. Every state class and both onKey overrides need the same replacement so no literal is left behind.

This should be a pure refactor. Before relying on it, I need to confirm that the SDK constants really equal 2, 1 and 7. If they do, a test that sends a release event to each button should produce exactly the same transitions as it does today, and a back-key release should still trigger the back handling.